When a hybrid page reports an app-log event and names its container by session id, the event is not enriched with that page's own parameters, such as its page name. Events from a SparkActivity page should carry the page's context data so they can be attributed.

Right now SparkActivity registers itself as a kit on its context in onCreate, and on destroy it unregisters the session through SparkContextRegistry. Something that receives a containerID from a bridge call probably resolves it through SparkContext.getRegistry(), not SparkContextRegistry. The activity never puts its context into that map, so the lookup finds nothing and the event goes out without page_name. I'll store the context in SparkContext.getRegistry() under getSessionId() right after registerKit. That way it is present before callbacks run and before the view loads. The other way would be to change the lookup side to read SparkContextRegistry, but other callers probably already depend on that registry, so I'd rather not switch them over.

The edge case is lifetime. The entry has to be removed in onDestroy next to the existing unregisterContext call, or the map leaks destroyed contexts and a reused session id could point at a stale context. The HybridBridgeTest case should send x.reportAppLog with containerID set to the activity's session id. It should then parse the last hybrid_page_event AppLog entry and check that it keeps "from" as "page" and has a page_name. A teardown check that the entry is gone after destroy would also be worth adding.